The draw-list adapter method called selectAll does not select anything. Every caller invokes it to record that the user changed draw or ticket data. The name misleads anyone reading the watchers and listeners. It should be named for what it does, with no change in behaviour.

In this watcher, afterTextChanged stores the parsed amount with setDblAmountToWin. It then compares the typed text with the stored Double's toString and calls adapter.selectAll() when they differ, so "5" triggers it and "5.0" does not. An empty field stores 0.0 and always calls it. The same pattern appears in the starting-amount, price, ticket-count and name watchers and in the spinner and checkbox listeners. Each one calls selectAll to flag an edit, probably dirty state on the MainViewModel the adapter casts to.

I rename the adapter method to markEdited and update every caller, along with the comments that mention selectAll, including the "5" versus "5.0" note here. I do not keep a selectAll alias. It would preserve the confusing name, and all callers are in this project, though I still need to search for stray references. A test should confirm that the calls still happen under exactly the same conditions as before.